When the films list loads, the presenter looks up the first date button twice: once to mark it selected and once to fetch that day's films. Both places should use a single lookup. That keeps the selected button and the initial list visibly tied to the same day, and the code easier to read. Behaviour must stay the same.

Right now the load mapping gets dateButtonModels from the interactor and calls dateButtonModels.firstOrNull() in two places. One call, inside getView()?.run, marks the button selected before setDateButtons. The other, after that block, asks getInteractor().getMovieItemsForDay for that day's films, or returns emptyList(). The two calls return the same element, so this is not a bug. It is duplication that hides the fact that the selected button and the returned films must be the same day. I'll take firstOrNull() once into a local, firstDay, before the view block, and use it in both places. The "no show time from today on" comment moves to where firstDay is declared.

Edge cases stay as they are. With no view attached, the films are still returned and only the buttons are skipped. With an empty model list, nothing is selected and the result is empty. Tests should check three things: the first button is selected and its day's films are emitted; without a view, the films are still emitted; and no models gives an empty list.